The ObjectBox entity metadata and cursor classes use a `CommandFactory` annotation that comes from inconsistent packages (`apihint`, `annotations`, `annotation`). Those imports look unresolvable, which breaks the build. The classes should compile and mark these internal helpers with ObjectBox's own internal-API hint.

`DictionaryMapping_` imports `apihint.CommandFactory` and puts it on both the static `__ID_GETTER` field and the nested `DictionaryMappingIdGetter` class. The sibling cursor classes do the same to their nested cursor factory classes, but they import `CommandFactory` from three different bare packages. None of those packages sits under `io.objectbox`. The varying prefixes make me think each import was a guess, and they probably fail to resolve. The annotation also looks purely descriptive: nothing reads it to build commands, so it says nothing true about these members. ObjectBox already ships `io.objectbox.annotation.apihint.Internal`, the hint it uses for exactly this kind of generated plumbing.

I'll use `Internal` everywhere rather than add a local `CommandFactory` type that would just paper over the mismatch. The per-entity `_` classes and every cursor file with the old import have to change together. I'll grep for any leftover `CommandFactory` references. A clean compile is the main check. A small persistence round-trip on `DictionaryMapping`, putting an entity and reading back its id through the box, would show that the id getter and cursor factory still work.